ProducerTask still builds the challenge list's item adapter in its case 7, so the producers that the kept screens use cannot compile until the challenge list classes are present. The challenge list screen is left out of this build, and nothing else reaches that case. Case 7 should go to the out-of-build library alongside the other unused cases, unchanged, with the library's note updated. That way the remaining ProducerTask compiles without the challenge list screen.

ProducerTaskLibrary already holds ProducerTask's cases 2, 5, 6, 8, 19, 22, 24, 25 to 28 and the default. These are the branches that no caller makes, kept out of the build so the used producers do not wait for the classes they name. Case 7 is different: it is probably still in ProducerTask. It reads ChallengeListFragment.delegatedProperties, wraps the fragment in ChallengeListCallbacks mode 3, and returns ImageUtils.adapterFor with ChallengeLayout.layout_challenge_item and 12. Now that the challenge list screen is left out, that branch pins the whole switch to ChallengeListFragment. SwitchCallback's case 8 for the moon guide details gets the same treatment in SwitchCallbackLibrary, so I follow that pattern rather than guarding the branch or stubbing the fragment. A guard would still leave the type references in the compiled file.

I move the body unchanged, including the unused delegatedProperties read and its comment about mode 3, so the branch can be restored later as it was. I also take the Unit instance into a local at the top of invoke. My guess is that the moved bodies were written against such a local in ProducerTask, and I should check that against ProducerTask's invoke. The doc comment now reads "5 to 8" and adds "or whose screen is left out" and the challenge list's adapter. ProducerTask itself has to drop case 7, and probably its imports of ChallengeListFragment and ChallengeListCallbacks. I still need to look for any remaining construction with kind 7. The library stays out of the build, so the real check is that the build compiles without the challenge list classes and that the screens still using ProducerTask behave as before.